The tween completion listeners, this shelf-crate settle listener included, implement an interface and method with unclear names (a.a.m, a(int, a.a.a_2<?>)). Nobody can tell what they hook into. They should use the tween engine's own callback and tween types so the code is readable and matches the library.

Right now ShelfSettleListener implements a.a.m and overrides a(int, a.a.a_2<?>). When the settle tween fires, it calls screen.shelfCrate.setPosition with the crate's own getPosX() and getPosY(). The body is fine. The problem is that the contract it fulfils has unclear names, and the same pattern repeats in every listener across the screen, level, GameObjects and GameWorld packages. I'll import aurelienribon.tweenengine.TweenCallback and BaseTween directly. I won't add a local alias or adapter over the unclear interface, because that would just add another layer to decode. With the real interface, the overridden method becomes onEvent(int, BaseTween<?>), and @Override makes the compiler check the match.

I leave the method bodies alone. This is a type-level rename, not a behaviour change. Because the listeners move together, I still need to check that the places that register them, probably via the tween's callback setter, compile against the real types too. A test should show that the settle callback still fires when the tween completes and leaves shelfCrate at the coordinates it reports.